In the theme list, rows past the first three sometimes show the wrong background image. When the list scrolls and a recycled row that showed one of the first three themes' images gets reused further down, it keeps that image. Rows from position 3 onward should always show the layout's default background.

In onBindViewHolder of ThemeAdapter, the background image is set only when position is less than 3, using setImageURI with the SSBean's image path. There is no else branch, so for position 3 and beyond nothing is written to bgImage. RecyclerView recycles holders, so a holder bound earlier to one of the first three rows carries its URI image into a later row. The usual fix for recycled views applies here: every bind has to set the image explicitly on both branches.

For the else branch I need to know what the default background is. Rather than hard-coding a drawable resource, I capture whatever item_theme_imageView holds right after inflation in the ViewHolder constructor and keep it in a new field. That way the layout stays the single source of truth. Each holder captures its own drawable before any setImageURI call, so the reference isn't overwritten. If the layout sets no src, the drawable is null and the else branch clears the image, which is still correct. A test should bind a position-0 row, then rebind the same holder at position 3 or higher, and check that the drawable goes back to the captured default.